In the UGC add screen, the record player stays open when its clip finishes playing while it is paused. It also stays open when the user switches to any tab except the alarm tab. It should close in both cases, so that a stale player is not left showing over the wrong content.

Right now onPlaybackFinished calls showRecordPlayer("") only if audioPlayer.isPlaying is true and the finished path equals audioPlayer.getPath(). If the user paused the player, a finish event for that same path leaves it open. The real requirement is that the player holds this path, whether it is playing or paused. So I drop the isPlaying check and keep the path comparison. Finishing some other clip still leaves the player alone, and a null audioPlayer is still guarded.

In selectTab, onTabLeave runs only when index == 4, the alarm tab, so leaving for any other tab skips the cleanup. I call onTabLeave on every real tab change, still before selectType is reassigned so it acts on the tab being left. The selectType != index guard keeps a re-select of the same tab from triggering it. I still need to check that onTabLeave is harmless on tabs that have no player. Tests should cover a paused player closing on its own path, a different path leaving it open, and switching between non-alarm tabs running onTabLeave.